The presenter casts its stored job field to an unclear type, pg30, before assigning it to a Job variable. It shows up both when the popup is dismissed and when discovery loads. The cast should name the type actually used, so the code reads clearly and compiles against the intended interface.

The field jobOrStore holds either nothing or the discovery job. In two places it is read, cast to pg30, and assigned to a Job local. One is the dismissal path that publishes state through sharedFlow. The other is loadDiscovery, which cancels any previous job before starting a new one. The target variable is already typed Job, and only cancel(null) is called on it. The detour through pg30 adds nothing and makes the intent hard to follow. It probably also only compiles if pg30 happens to be assignable to Job. I want both casts to say Job directly.

I'm keeping the null checks as they are. The comment notes the job is null when loadDiscovery never ran or the popup was already dismissed, and a cast of null stays null. Casting to the declared type is preferable to changing the field's declared type here, since the field name suggests it may hold something other than a job. Other references to pg30 in the project still need a look to see whether they should follow. A test should check that dismissing and reloading still cancel the earlier job, and that both paths tolerate a null field.